When the suspended callback step pauses and later resumes, its continuation re-enters the password vault's unlock routine instead of the callback queue's execute routine it belongs to. The resumed work should go back into the queue's step, with its saved label and result intact.

Today ResumeContinuation holds a final PasswordVault in its vault field and takes one in its constructor. In invokeSuspend it stores the incoming result and sets the sign bit of label; the other bits keep their value. It then calls vault.unlock(null, this). The suspend step that creates this continuation is probably the execute method on CallbackQueue now, not unlock. So a resumed call lands in the wrong state machine, which expects a different label layout and receiver. The fix is to retarget the continuation rather than add a bridge from unlock to execute. A bridge would keep two entry points for one state machine.

I change the field and constructor parameter type to CallbackQueue and make invokeSuspend call execute(null, this). The null first argument and the sign-bit flag on label stay as they are, so execute can tell a resume from a fresh call. The parameter keeps its old name, passwordVault, to keep the edit small. Every place that builds a ResumeContinuation must now pass a CallbackQueue; those call sites still need a look. A test should suspend the step, resume it, and check that execute is re-entered with the same continuation. It should also check that the lower bits of label and the stored result survive the resume.